The alert report fragment has a public method called expandGroup that actually collapses every group the user has opened. Callers such as the type-toggle popup and onClickOk read as if they expand groups. The method should be renamed to match its behaviour so the calling code stays understandable.

In the fragment, expandGroup loops over groupIndex and calls expandableListView.collapseGroup on each recorded position. Its own comment says it "collapses every group that was expanded so far". onGroupExpand adds each position to groupIndex so the collapse can happen later. In AlertReport, the popup handler sets the new type on the current fragment's adapter and then calls expandGroup. onClickOk updates type from rbAlertType and also calls it. Both callers really want the visible page's open groups closed after regrouping, but the name says the reverse. I'm renaming the method to collapseExpandedGroups instead of adding a wrapper or an alias, because nothing needs the old misleading name.

The method body stays exactly the same. I'll update the comment in onGroupExpand to name the new method. Both call sites in AlertReport switch to the new name. I still need to search the project for any other expandGroup callers, so the build doesn't break. Behaviour doesn't change, so compiling is the main check. A test could confirm that after expanding groups and calling collapseExpandedGroups, every recorded group is collapsed.